State holders across the app are typed as a local MutableValue wrapper instead of Compose's own MutableState. Callers that get a real MutableState then have to cast, and the two types drift apart. The wanted outcome: state fields, constructors and setters use the Compose runtime type directly.

Right now LiveDataSetter keeps its state in a MutableValue field. Its constructor takes a MutableValue, and invoke reads it into a local MutableValue before switching on kind. Other spots use the same type: activities, view models and lambdas cast their state fields to MutableValue just to call setValue or getValue, and IntStateAdapter extends MutableValue. At least one view model imported a local MutableState that shadows the Compose one. Because these values are Compose snapshot state, I'll type them as androidx.compose.runtime.MutableState everywhere. I'm not keeping a bridge wrapper, since that would keep the casts alive.

In LiveDataSetter this means the new import and the field, constructor parameter and local all become MutableState. The switch cases still call getValue and setValue, which MutableState provides, so their behaviour doesn't change. Every place that constructs LiveDataSetter has to pass a MutableState now, and I still need to check those call sites. I also need to check that no caller relies on extra members that MutableValue has and MutableState lacks. A test should confirm that each kind still writes the expected value into the state.